The notification screen binding still looks up its empty-state icon, title and message through the `CoreResources` class in `com.priletia.core.resources`. The core resource identifiers are now referenced as `ResourceIds`, and sibling bindings are being moved to it too. The empty state should keep showing the same folder icon, "no data" title and "no accounts" message, using the current resource class.

In `NotificationScreenBinding`, `executeBindings` sets the page header when dirty flag 0x10 is set. It sets the icon from `ic_em_folder_empty`, the title from `generic_no_data_title` and the message from `no_accounts`. All three ids are read from `CoreResources.drawable` and `CoreResources.string`. The bindings for history, accounts summary and the no-data panel are all being pointed at the newer names. `HistorySingleBinding` and `AccountsSummaryBinding` switch to `ResourceIds`, so this file has to follow, or it stays on a reference that the others no longer use. The fix is narrow: change the import and qualify the same three ids through `ResourceIds`. The resource names, the 0x10 guard and the order relative to the includes stay as they are.

I still need to check that `ResourceIds` actually exposes these three exact names, because a missing one would only show up as a compile error. `AppResources` and `UiResources` can stay. A test should bind the empty state and confirm that the header shows the folder icon, the generic no-data title and the no-accounts message.